The barcode picker interface that embedding code programs against promises more than that code relies on: hot-spot position and height, 1D scanning and torch control. Trim it to starting, stopping, the overlay and the 2D toggle, so implementations only owe what callers use.

Right now ScanditSDK declares startScanning-style lifecycle calls, getOverlayView, and then setScanningHotSpot, setScanningHotSpotHeight, set1DScanningEnabled, set2DScanningEnabled and switchTorchOn. Every implementation has to carry all of these, and the class comment says the interface lets callers choose "where and what" it scans. I want the interface to say only what embedding code needs through it: the 2D toggle stays, the rest goes, and the class comment changes to "what it scans". I give set2DScanningEnabled its own doc comment naming QR and Data Matrix, since it is now the single scanning option.

I am not deleting the behaviour itself. LegacyPortraitScanditSDKBarcodePicker still exposes set1DScanningEnabled, setScanningHotSpot and setScanningHotSpotHeight as its own methods, and the torch handling probably stays there too. Anything that calls these through a ScanditSDK reference now needs the concrete type; I still need to check every caller before it stops compiling. A Robolectric test should configure the picker through those concrete methods, start scanning, feed preview frames and check the overlay draws and the keypad and cancel events reach the listener.